Any linkage-action change response cancels the pending timeout for this edit screen. That includes responses meant for another host or another linkage. The screen can then miss its own timeout. A timeout callback can also still fire after the activity is destroyed. Only the matching response should cancel the timeout, and the callback must not outlive the screen.

Right now, when the receiver gets "onMacroNewLinkageActionChangeResponse", it calls handler.removeCallbacks(runnable) before it checks anything. Only after that does it read sceneHostId and linkId from the extras and compare newLinkId with linkageId. A response for a different linkage, probably from another screen or host, silently cancels our timeout. If our real response never arrives, the user gets no timeout feedback at all. I'll move the cancellation inside the newLinkId == linkageId branch, so it runs only once the response is known to be ours and before the ackState switch.

Separately, onDestroy unregisters the receiver but leaves any posted runnable on the handler. That runnable can run against a dead activity and probably hold a reference to it. So onDestroy should also remove the callbacks. A test should send a response with a mismatched linkId and check that the timeout still fires. It should also check that destroying the activity before the timeout stops the runnable from running.